Themed color and drawable lookups on ThemeManager go through getColor2 and getDrawable2, names that say nothing about what sets them apart. Every caller, including the text-size label in read mode, should use plain getColor and getDrawable, so the theming API reads consistently across the codebase.

Right now TextSizeSeekListener.onProgressChanged colors the text-size label through ThemeManager's getColor2 with R.color.text_color_readmode_size, then sets the label's size and text from progressToTextSize. The "2" suffix is unclear and appears all over the code. Examples are ReadModeActivity.applyTheme, DelayedToast, DraftBox, the message-center controllers and the list item views. I want every call site to move to the plainly named getColor and getDrawable, and I am doing them in one sweep rather than file by file.

This call site is only a rename. The resource id and the rest of onProgressChanged stay as they are. What I must check in ThemeManager is that getColor and getDrawable exist and resolve themed resources exactly as the "2" variants do. If an older non-themed getColor exists there, the sweep would quietly change colors. After that I need to search for any getColor2 or getDrawable2 callers I missed. A test should pin down that the label color after a seek matches the current theme's text_color_readmode_size.